Console links in one log view break when another view is cleared, and after the oldest line is trimmed, clicks land on the wrong link or none. Each view should keep its own links and stay aligned with its text after trimming.

Right now `linkSegments` in `LogViewer` is static, so every view shares one list. Going by its own doc comment, `clearLog` on any viewer clears that shared list, which wipes the links of every other open view. On top of that, `trimFirstLine` removes the text up to and including the first newline from the document but leaves the segments alone. Each `LinkSegment.start` is an offset into the document, so after a trim every stored offset points past its text by the removed length. The trimmed line's own segments are also left dangling.

My fix makes the list an instance field and has `trimFirstLine` keep it in step with the document. After the removal succeeds, it drops segments whose start is at or before `pos` and moves the rest up by `pos + 1`. That means `start` can no longer be final. When there is no newline, `pos` is -1, so nothing is dropped and the shift is zero, which matches the existing comment. The `clearLog` doc comment needs updating to say "this view's" segments. The test should use two viewers: append a label in one, clear the other, trim the first view's leading line, then check that `segmentAt` at the label text's new offset returns the same label component.